On a small phone, the drinking-session screen can be crowded: the BAC readout, drink count, bottle image, the START/STOP buttons, the drink increment buttons, the timer, the drive warning and the in-app toast may be clipped, pushed off the window, squeezed below their image size, or covered by the collapsed log panel at the bottom. START also shares its place with a hidden STOP button, and a real touch has to reach START. We want a test that guarantees every one of these controls is visible and usable on the smallest phone screen, both before a session starts and during one.

The existing tests in DrinkingSessionTest drive the activity through helpers such as tap, idle and stopAndAnswer, and check logic: the session state, the dialogs and the log adapter's text. None of them checks the geometry of the layout. A control that is clipped, sits under the sliding log panel, or has an ImageView shrunk below its drawable would pass every current test, even though on a small phone it is unreadable or cannot be touched. So what is missing is a layout check run at a small screen size. I think the default Robolectric configuration for this class stands for a small phone, but the qualifiers still need a look to be sure of that.

For real measurement I need Robolectric's native graphics, so I mark the new test with GraphicsMode NATIVE and keep the other tests unchanged. The check itself goes in a helper, assertFit, which takes resource ids. The limit at the bottom is the top of the collapsed panel. I find it through the slider view's second child with getLocationInWindow. Every view has to be shown, have a height above zero, start at or after the window's origin, and end within the decor view's width and above the panel top. The one exception is logButton_ds. It lives on the panel itself, so its limit is the decor height. For an ImageView I also require the view to be at least the drawable's intrinsic width and height, because an image scaled down below that looks broken even when it technically fits. I use the resource entry name as the assertion message so that a failure names the culprit.

I check twice because the screen has two states. Before a session I check bacText, numDrinksTextView, drinkingBottle, startButton and snapshot_button. Then I start a session. I could call tap on startButton, but that would hide the very problem I want to catch. START and STOP share a position, and a hidden STOP could swallow the touch. So I dispatch a real ACTION_DOWN and ACTION_UP pair at START's centre through the decor view, and then assert that currentUser.isRageInProgress() is true. That proves the hit test lands on START.

After the session starts, a dialog appears. I answer it by clicking its first item on the first shown dialog, then press plusOneButton four times. This brings up the session controls and fills the current-drink text, the timer, the drive warning and the toast layout with its close button. The second check then covers all of these, along with stopButton, drinksButton, the four increment buttons and logButton_ds. In that check the toast and the warning are the most likely to overflow.

The edge cases are covered by how the checks are written. The location checks are non-strict inequalities against zero and the window edges, so a view touching the edge still passes and a view one pixel outside fails. Shown-ness comes from isShown, so a visible child of a gone parent is caught too. If the test fails on the current layout, the layout XML has to be made to fit. The test pins down the requirement itself, not any particular dimensions.